LeaveRecordActivity and several other screens look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. Their findViewById calls need to go through the normal R.id references so the screens build and find their views.

Today LeaveRecordActivity looks up recyclerView in its setup and refreshLayout in initRecycle through R.ViewIds. Android's resource generation puts view IDs under R.id. The R.ViewIds form is unclear, and I probably can't count on it resolving to the same values. If it fails to compile or points at the wrong constants, then findViewById can return null, and the calls right after it fail, for example setLayoutManager on the result.

The fix is to name the IDs through R.id and change nothing else. I don't want a local alias class or any indirection, because plain R.id is what every other Android lookup expects. The same rename is needed wherever R.ViewIds appears. LeaveRecordFragment, LiveFragment, RepairInfoActivity, YktConsumeListFragment and UnpaidDetailsActivity use it in findViewById calls. Some of them also use it in switch cases or click comparisons against view.getId(). In the switch statement the case labels must stay compile-time constants, which holds for R.id in an app module but not in a library module. I still need to check which kind of module this is. A build plus a smoke test that opens the leave-record screen, and checks that the list and refresh layout are found and the empty view appears, would confirm it.